In CharaRuleUtils.getEntryFeatureField, the local variable holding the result is named valueIDField, but it holds a feature field name such as "featureid" or "prefeatureid". The misleading name makes the method harder to read and confuses it with value-ID lookups. Rename it, keeping behaviour unchanged.

getEntryFeatureField maps an entry entity key to the name of its feature column. "preentryentity" gives "prefeatureid", "constrainentryentity" gives "confeatureid", and "entryentity" or any unmatched key, including "valueentryentity", gives the default "featureid". The local variable is called valueIDField, which suggests a value-ID column rather than a feature column. That is probably left over from a sibling method. I'll rename it to featureField so it matches the method name and the strings it holds.

This is a pure local rename. The variable is not visible outside the method, so no callers change. The switch cases, the default, and the existing comment about "valueentryentity" stay as they are. I'm not restructuring the switch, for example by returning directly from each case, because that would go beyond a naming cleanup. A test only needs to confirm the mapping is unchanged for each named key and for an unknown key.